The camera screen's activity names several fields and methods after what they once looked like rather than what they now do. The view that switches between photo and video mode is called a flash toggle. The view that briefly flashes white after a capture is named as a zoom label container. The method that returns to photo mode is called a preview mode method. The thumbnail refresh takes a flag named "photo" that really decides whether to play that flash. Anyone reading or changing this screen is misled. The names should match their roles, with no change in behaviour.

The activity keeps a field `flashToggle`, bound to `ViewIdRes.flash_toggle`. It is not about the flash at all. In the click handler, toggling it flips its selected state and then calls `showRecordMode()` when selected and `showPreviewMode()` otherwise. The focus-completion path reads `flashToggle.isSelected()` to decide which mode to reapply. The enable/disable blocks during capture also touch it. So it is the photo/video mode toggle. Meanwhile the real flash state lives in `flashOn`, `flashButton` and `hasFlash`, so the current name collides with genuine flash code. That is a good way to introduce a bug later.

`zoomLabelContainer` has the same problem. The only use I can find is in `refreshThumbnail`. There it fades alpha to 1 over 200ms with an `AccelerateInterpolator` and resets alpha to 0 when the animation ends. That is a capture flash overlay, not a container for the zoom label. The real zoom label is `zoomLabel`. The boolean parameter `photo` on `refreshThumbnail` only gates that animation, so `animate` describes it. `showPreviewMode()` shows the shutter button, hides the record button and enables continuous focus. That is photo mode, the counterpart of `showRecordMode()`.

I'm going with a pure rename inside this class: `videoModeToggle`, `flashOverlay`, `showPhotoMode` and `animate`. I am deliberately not renaming the resource IDs `flash_toggle` and `zoom_label_container`. Those live in layout XML and the generated ID holder, and changing them would ripple into layout files and anything else that references them. For now the `findViewById` calls keep the old IDs, and the mismatch is limited to those two binding lines. Renaming the IDs themselves could be a follow-up once I've checked the layouts.

Nothing about behaviour should move. The selected-state logic keeps the same polarity: `!isSelected()` still leads to photo mode, and the focus callback still reapplies the same mode as before. Listener registration and the enable/disable sets keep the same views. The animation keeps its duration, interpolator and end reset. Java field and method renames are resolved at compile time. Because the fields are private and the method is private, no other class can depend on them, and the compiler will catch any reference I miss within the file. I should check the callers of `refreshThumbnail` to confirm their argument still means "play the flash". The parameter name changes but the values passed do not.

I also want to double-check the countdown guard around the mode toggle. Switching is ignored while `countdownTask` is non-null, and the rename must keep the toggle inside that guard. The same goes for the lock-out blocks that disable `videoModeToggle` alongside `switchCameraButton` and the mode buttons during recording. Both are simply renamed references, so their placement is unchanged.

There is little to test directly. The useful check is a UI test or manual pass that pins behaviour. Tapping the mode toggle flips between shutter and record buttons. A tap-to-focus while in video mode returns to record mode, not photo mode. A capture still triggers the overlay flash and the overlay ends at alpha 0. A successful build plus those checks is enough to confirm the rename is neutral.